The preference widgets (LeMultiSelectListPreference, LeListPreference, LeSwitchPreference, LeListPreferenceView and probably others) look up their layouts, styleables, drawables, colors and ids through the hand-kept ListViewResources holder, not the library's generated R class. This indirection can drift from the real resources and makes the code harder to follow. The widgets should refer to the library's own generated resources directly and keep inflating the same layouts and reading the same attributes.

Right now LeMultiSelectListPreference reads its android:entries and android:entryValues through ListViewResources.ListViewStyleable.LeMultiSelectListPreference and its index constants. It inflates le_preference_normal and, if android.R.id.widget_frame is present, le_preference_widget_arrow into it, through ListViewResources.LayoutRes. The sibling classes do the same: LeListPreference pulls its drawable and many styleable indices from the holder, LeSwitchPreference gets its switchWidget id from it, and LeListPreferenceView imports the nested IdRes, LayoutRes, ListViewStyleable and color classes. The fix is to import com.letv.shared.R and switch each reference to the matching R.styleable, R.layout, R.drawable, R.color or R.id entry. The names stay the same, so the behavior should too. I am not going to keep the holder as a thin alias over R, because two parallel ways to name one resource is exactly the drift I want to remove.

Every class that imports ListViewResources must switch over at once, including the ones I haven't opened yet, or the build breaks as soon as the holder goes. I need to search the whole project for remaining references. I also have to confirm that each styleable used here, including the android_entries and android_entryValues indices and LeListPreference's custom attributes such as leListPreferenceMode, is declared in the library's attrs. If any is missing, the matching R.styleable name won't exist. A test should inflate each preference from XML with entries and entryValues set, then check that the arrays are read in parallel and that the arrow or switch widget lands inside widget_frame.